The ProductDetailsBinding class calls binding adapters through short names: TextViewBindingAdapter, RecyclerAdapterBinding and ViewBindingAdapter. Nothing in the file resolves these to the classes that actually provide setText, the recycler setAdapter and onClickCommand, and BindingCommand is not imported either. As a result, the binding does not compile against the data-binding, mvvmhabit and binding-collection-adapter libraries the project uses. The product details screen must build again and keep its current behaviour: title, description, price, image list and the add-to-cart click.

Today executeBindings in ProductDetailsBinding sets description, price and title through TextViewBindingAdapter.setText. It binds the images recycler through RecyclerAdapterBinding.setAdapter and wires the price click through ViewBindingAdapter.onClickCommand. Each call sits under a dirty-flag mask, 0x38, 0x34, 0x30 or 0x31, with the price text and the price click sharing 0x30. The file imports DataBindingComponent and R, but it does not import the adapter classes or BindingCommand, so these simple names do not resolve to anything in the libraries. The companion bindings (ActivityMultiDeleteBinding, FragmentGltestBinding, CartPayBinding) have the same problem with the same kind of placeholder names, so I am treating them as one job.

My fix is to write each adapter call fully qualified. Text goes to androidx.databinding.adapters.TextViewBindingAdapter, the recycler goes to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters, and the click goes to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I could import these instead, but two different classes are called ViewAdapter (the view one and the recyclerview one). Full qualification avoids any clash between them and keeps every binding file written the same way. BindingCommand gets a plain import at the top so the field types resolve. The arguments, the masks and the safeUnbox(Boolean.TRUE) flag on the price click all stay exactly as they are. The only thing changing is which class each call resolves to.

Other things to check: ImageBindingAdapters.showImageSrc still uses a short name and needs a look to confirm it resolves. The sibling bindings also use placeholder names such as q() and androidx.databinding.h, which need the same treatment. A test should at minimum compile the module. It should then check that binding a view model sets the title, description and price text, fills the images adapter from the observable list, and makes a price click run the add-to-cart command.